The PreviewRO column-info class is written against names that are hard to read. It extends a base class called fs.d_2, finds the object schema with schemaInfo.a, registers each column key through b, and overrides the copy step as c. Readers of this class cannot tell what any of these calls do. It also does not line up with the proxy for PreviewRO, which now uses the Realm internal types by name. I want this class written against Realm's own ColumnInfo API with its real method names, and it should behave exactly as it does today.

Right now PreviewROColumnInfo extends fs.d_2 and calls super(8, true). In its constructor it gets the "PreviewRO" OsObjectSchemaInfo through schemaInfo.a. It then fills eight long keys, actionRouteKey through titleKey, by calling b(name, name, objectSchemaInfo) for each. The public c(src, dst) override casts both arguments to PreviewROColumnInfo and copies the keys across. These names tell a reader nothing. The PreviewRO proxy is also being switched to the Realm types: it now types its field a as PreviewROColumnInfo and reads the column info from BaseRealm.RealmObjectContext.columnInfo. Because of that, this class has to be a real io.realm.internal.ColumnInfo so that the cast and the field types agree.

I'll import io.realm.internal.ColumnInfo and extend it. I'll call schemaInfo.getObjectSchemaInfo("PreviewRO") and register each key with addColumnDetails, keeping the same internal and Java names and the same order. The copy override becomes protected final void copy(ColumnInfo, ColumnInfo). It has to be protected, not public, because that is the access the ColumnInfo sibling classes use for copy, so I'm matching them. That also means any caller outside the hierarchy that called the old public c needs a look, though it is probably only the base class that calls it. I could change only the superclass and leave the old short-named methods in place, but they would no longer override or resolve against ColumnInfo, so every call in the class has to move together.

The count passed to super stays 8, and there are still eight keys, so the existing comment about keeping them in step still holds. The mutable flag stays true. Field names, and the order in which they are registered, stay exactly the same, because the proxy reads these keys by field name. The body of copy should still copy each key from srcInfo to dstInfo. Only the signature around it changes.

Sibling classes such as v3_2, x2_2 and FaqROColumnInfo are going through the same conversion, and the mediator that builds these objects will probably need checking too. A test should open a realm with the PreviewRO schema. It should check that each of the eight keys matches the table's column key for its property name, and that copying one info into another copies every key, including community and chatroom.